Podcast screens append the episode date to the track title inside parentheses, after the artist and/or album when they exist. That date is built with month-only abbreviation. A comment in one screen describes it as abbreviating everything, so the code and its stated intent disagree. The date should use full abbreviation, the same way on every podcast screen.

Today each podcast activity builds the parenthesised suffix in three branches; in this class they are artist present, album only, or date only. Every branch calls DateUtils.formatDateTime with FORMAT_SHOW_DATE | FORMAT_ABBREV_MONTH. In this class a comment above the first call says the intended value is FORMAT_SHOW_DATE | FORMAT_ABBREV_ALL, and gives its numeric form as 524304. The flag actually passed doesn't match that. The likely cause is that the symbolic flag was picked by hand and drifted from the intended combination. The same call is copied into many podcast classes, including Podcast24812, Podcast24830, Podcast24715 and several _Episode classes, so all of them need the same edit.

I'll switch the flag to FORMAT_ABBREV_ALL in all three branches of every class and drop the comment, since the named constants then say what it said. The other way to fix the mismatch would be to keep ABBREV_MONTH and correct the comment, but the comment records the intended display, so I'm keeping the format it describes. Nothing else changes: separators, the branch order and the parsing through DateParser all stay as they are. I still need to search the remaining podcast classes for any copy of this call that I haven't updated. A test should fix one known date and check that the title suffix matches formatDateTime with SHOW_DATE | ABBREV_ALL. It should cover all three branches and confirm every screen gives the same output.